The class that restores a backup's user dictionary words is named CallLogRestoreEntry, even though it has nothing to do with call logs. Anyone reading the dictionary backup, merge or restore code is misled into thinking call-log data is involved. The class and every place that uses it should carry a name that says it handles the user dictionary. Behaviour must not change.

Today UserDictionaryBackupCategory resolves its data file and directory through CallLogRestoreEntry.getDataFile and getDataFileByPath, and its prepare() loads entries with CallLogRestoreEntry.readEntries. Yet that class's own doc comment says it restores user dictionary words, and it stores them in DICTIONARY_FILE, "UserDictionary.dat". The name is plainly wrong. I will rename the class to UserDictionaryRestoreEntry along with its constructor, matching UserDictionaryBackupEntry, and I will not touch its logic. A wrapper or alias under the old name would keep the confusion alive, so I won't add one.

Every reference has to move with it. In this category that means the import, getDictFile, getDictDir and prepare. Elsewhere it means UserDictionaryBackupEntry.writeEntries and its doc comment, UserDictionaryMergeWorker, BackupRecord's hasDictionary and addDictionaryGroup, and the instanceof weight check in RestoreEngine. That last one matters: if it is missed, the build fails rather than silently giving dictionary entries weight 0. The file name on disk stays the same, so existing backups still load. After that, I still want a project-wide search for the old name, including strings and reflection. A test should show that a backup with UserDictionary.dat still yields a restorable dictionary entry and reads back the same words.